The additional-cards repository builds every request body with `JsonBody`, a project-specific map wrapper. We want these request bodies to be plain Kotlin maps instead, so the repository no longer depends on that helper type and the service endpoints take ordinary string-keyed maps. The fields sent for getting cards, checking eligibility, fetching information, evaluating transaction risk and creating an additional card must stay exactly as they are, including the client/RENIEC rule that blanks personal data.

Right now each repository method in `AdditionalRepositoryImpl` creates a `JsonBody`, fills it with `put` calls, and passes it to the matching `service` call inside `fetch`, `request` or `load`. The wanted outcome is that the repository stops needing this wrapper. I'll replace it with `HashMap<String, Any?>` at each construction site. Every method only uses `put`, so the `put` calls, keys and values can all stay the same. The nullable value type keeps any null params legal, as before. The conditional blanking in `createAdditional` is unaffected.

I'm choosing a plain `HashMap` over a `mapOf`/`buildMap` rewrite to keep the change small and easy to review. The bodies stay mutable and are built the same way, so the request contents remain identical. Introducing another custom wrapper would defeat the purpose.

Other changes are needed too. The service interface methods (`getAdditionalCards`, `getAdditionalEligibility`, `getInformation`, and probably the transaction-risk and create endpoints) must accept a map type that a `HashMap<String, Any?>` fits. They also probably need a `@Body` serialization that handles maps. I still need to check how the serializer treats nulls compared with what `JsonBody` did, since null handling could change the JSON on the wire. The `JsonBody` import here should go. A test should capture the service call and assert the exact keys and values per method, especially the empty-string names when `isClient` or `isReniec` is true.